The pet edit screen recognises the varieties result by a bare request code of 1 and a hard-coded extra key string. These have to stay in step with the varieties list screen and with the pet info screen, which handles the same result. The key and the request code should each be defined once and shared, so that a rename or renumber cannot silently break variety selection.

Today onActivityResult in AtyPetEdit checks requestCode == 1 and resultCode == 1, then reads the chosen varieties from data using the literal "result_key_veriaties". AtyPetInfo repeats the same literal and the same magic request code. If either value drifts from what AtyPetVeriatiesList actually puts in its result, the result is dropped or reads null, and nothing fails at compile time. I am replacing the request code with Constants.ActivityResquestCode.GET_PET_VERIATIES and the key with AtyPetVeriatiesList.RESULT_KEY_VERIATIES, and importing Constants.

The key constant belongs on the list activity because that activity produces the extra. The request code is owned by the callers, so it goes in a shared config. Constants and RESULT_KEY_VERIATIES are introduced elsewhere, and I need to confirm they hold 1 and "result_key_veriaties", so behaviour stays the same. I also need to confirm the startActivityForResult call site uses the constant. resultCode stays a literal 1 for now. A test should pick a variety from both screens and check that the text view and pet are updated.